The language-settings screen has needless clutter in its locale handling. `setLocale` copies its parameter into a redundant local variable, and `saveLanguage` opens the preferences file with a bare `0` for the mode instead of a readable mode. The wanted outcome is tidier code with unchanged behaviour.

Right now `setLocale(String kode)` assigns `kode` to a local `lang` and uses only `lang` afterwards. It returns early on an empty code. Otherwise it builds a `Locale`, calls `saveLanguage`, sets the default locale and puts it into a new `Configuration`. The alias adds nothing, so I'll use `kode` directly throughout. The empty check stays `equalsIgnoreCase("")`, so a null `kode` still throws just as it does today. Handling null would change behaviour, which is out of scope for a cleanup.

In `saveLanguage`, `getSharedPreferences("CommonPrefs", 0)` passes a magic number. Replacing it with `Context.MODE_PRIVATE`, which is 0, makes the intent obvious without changing the stored data. That needs an import of `android.content.Context`. A test should confirm that the "Language" key in "CommonPrefs" still holds the chosen code and that an empty code leaves the locale unchanged.